The usage view's value-type heading is drawn by `showUsageChart` from a separate chart-section class. Meanwhile the usage view's other composables (error states, empty state, labeled values) are being consolidated into `app.bill.ui.BillPaymentScreens`. The heading should come from that same place, so there is one home for these screens and the old chart-section entry point can go away.

This lambda renders the usage chart's value-type heading. When the composer is not skipping, it calls `ChartSection.showUsageChart` with `UsageLevel.DOLLAR` and a modifier filling the full width. Other call sites are already moving to `app.bill.ui.BillPaymentScreens`, which gains a static composable `showUsageChart(level, modifier)`. That composable shows the kWh unit string, or "$" for any other level, in semibold. Keeping `ChartSection` only for this one call would leave the usage screens split across two classes. So I repoint the import and the call. The argument order stays the same: level, modifier, then the composer and flags. Only the owning class changes.

I still need to look for any other callers of `ChartSection.showUsageChart` before dropping that class. I also need to confirm that the compiled Kotlin signature of the new composable still takes a trailing composer and an int, as this call expects. A test should check that the DOLLAR level shows "$" and that KWH shows the unit string.